The shared list view model, along with a few sibling classes, casts request objects to Serializable before putting them into an Intent. The compiler flags these casts as redundant. I want them, and any imports left unused, gone so builds are warning-free and the code reads plainly.

In CCNList102M2SharedViewModel, when the break-punch data comes back, the code copies reqOidEnc onto ebo. It then calls putExtra("ARG_KEY_EBO", ebo as Serializable) before posting the Update102M34 PageInfo. The cast probably only triggers a "no cast needed" warning, because ebo's static type already implements Serializable. With the cast gone, the java.io.Serializable import is unused, so it goes too. The same pattern exists in CCNList102M2ForSFTViewModel and CCNList102M2ClockItemCallback, so I fix those in the same pass. The DashboardItem casts in DashBoardDragFragment are another redundant cast, but of a different kind: list elements cast to DashboardItem, not objects cast to Serializable.

One thing needs checking first. Without the explicit cast, Kotlin picks the putExtra overload from the argument's declared type. If any of these classes also implemented Parcelable, the call would become ambiguous or switch to a different serialization path. I still need to confirm the types are Serializable only. A test should check that the receiving pages still read ARG_KEY_EBO with its fields, such as reqOidEnc, intact.